When a GraphQL request is sent over WebSocket and its query contains an apostrophe, for example inside a string literal like "it's", the JSON body that gets built has a backslash in front of the single quote. That is not valid JSON, and the server may reject the request. Single quotes should pass through unchanged.

Right now toGraphQLJson takes the query part before any variables block, trims it, and runs StringUtil.escapeChars on it with backslash, single quote and double quote. Then it swaps newlines for \n and wraps the result in a JSON string. JSON has no \' escape, so any apostrophe in the query produces a body that strict parsers refuse. Backslash and double quote do need escaping inside a JSON string. The single quote never did, so I only need to remove it from the escaped set. Switching to a full JSON string encoder would also cover control characters, but that is a wider change than this bug needs.

The existing cases have to keep passing: escaped double quotes inside string arguments, and the variables block being appended with its newlines removed. In the test I'll add a query containing a string literal "it's" and assert that the apostrophe comes out bare while the surrounding double quotes are still escaped.